In the lumberjack hut blueprints, the interior lanterns are placed at ceiling height but in their standing form. They end up upright on nothing, or pop off and drop as items once placed, instead of hanging from the ceiling. Separately, the height reported for each hut level is smaller than what the built hut actually occupies. Anything relying on that size to clear space, preview or check the footprint therefore cuts off the upper part of the roof. Lanterns should hang correctly at every level, and each level's reported size should cover the full structure.

Every createLevel variant in the lumberjack hut blueprint places its lanterns with offsets like anchor.offset(W/2, wallHeight, D/2) or the corner positions at wallHeight. In each case it uses Blocks.LANTERN.defaultBlockState(). The default lantern state has HANGING set to false, so the blueprint asks for a floor-standing lantern at the top of the wall line, directly under the ceiling. A standing lantern needs support from below, and at that height there is probably only air beneath it. The result is either a lantern that visibly sits on nothing or one that breaks on the next neighbour update. Setting BlockStateProperties.HANGING to true makes the state match where it actually is: attached to the ceiling block above. This needs one new import of BlockStateProperties.

I considered moving the lanterns down onto a surface or swapping them for wall torches, but that changes the layout and lighting of every level. The intent of "lantern at ceiling height" is clear enough that the hanging variant is the faithful fix. I'll apply it to every lantern call in the file: the single lantern in level 1 and level 2, the three in level 3, and the five in level 4. I also want to search the remaining level builders for any other Blocks.LANTERN use so none is left standing.

One edge case is the order of placement. A hanging lantern survives only if the block above it exists. The lanterns use priority 400, and whether that comes after the roof or ceiling blocks depends on how the builder orders priorities. That still needs a look. If a lantern could be placed before its ceiling, it might drop again even with the right state.

The second problem is in the per-level size table: the switch returning {width, height, depth}. The comment there ties width and depth to W and D in the matching createLevel method, and those already agree. The height values, however, were 6, 7, 8, 9 and 10 for levels 1 through 5, with 6 as the default. The roof geometry built in those methods probably rises above those numbers, since wallHeight plus the roof layers exceed them. Any area clearing, ghost preview or placement validation driven by this table would then clip the roof. I'll raise the heights to 9, 10, 12, 13 and 15, and keep the default in step with level 1 at 9. Width and depth stay unchanged. Rather than restructure the table to derive heights from the builders, I'm keeping the simple literal table to limit the scope. That means the numbers must be checked by hand against each level's highest block.

Other code that reads these dimensions, such as footprint checks or terrain clearing, will now see taller boxes. I should confirm that it handles the larger height correctly, for example that it doesn't reject sites near the build limit too eagerly. I'm not aware of anything else that must change alongside this.

A test should build each level's blueprint and assert two things. First, every lantern entry has HANGING true. Second, the maximum y offset of any block, relative to the anchor, fits within the height that the dimension method returns for that level. Width and depth should be checked against the block bounds in the same way. That pins the table to the actual geometry, so a future roof change can't quietly fall out of sync again.